Several explanatory comments in the ad-loading and back-button code of this activity run past the project's line width. They are hard to read in side-by-side views and probably get flagged by style checks. The same problem exists in the related ColorfulSmartphone screen. I want these comments rewrapped to fit, with the wording and all code behaviour left exactly as they are.

Three comments in this file run too long. The first is the note in the interstitial request saying its two addTestDevice values match the banner request in loadBannerAd. The second is the matching note in the banner request pointing back at loadInterstitialAd. The third, in onBackPressed, explains when super.onBackPressed() and finish() are reached. In ColorfulSmartphone, the comment above setAdListener and the Javadoc on onBackPressed have the same problem. None of this is a logic issue. The text is right, but each overflowing line ends one to three words too late.

I move the trailing words onto the next comment line and leave the sentences unchanged. I don't shorten or reword them. The cross-references ("change both places together") have to keep saying exactly the same thing in both ad requests. I also reject raising the limit or suppressing the check, because that would hide the next overlong line. This file indents with tabs, so I keep its existing tab-plus-space prefix on the new lines and judge their width with the project's tab setting. Nothing executable changes. The test device IDs, the isLoaded() branch and the finish calls stay byte-identical. The check is that the style or formatter pass reports no overlong lines in either file and that the build output is unchanged.